The group command handlers hard-code raw protocol numbers such as 1000039 and 1000041, both for the ID each command answers to and for the reply it sends. These numbers are easy to mistype and hard to read, and the same value appears in several classes. Protocol IDs should be referenced by readable names defined in one shared place, and the numbers on the wire should stay the same.

Right now UpdateGroupConfigurationCommand returns 1000039 from getProtocolID and replies with client.sendProtocol(1000041, protocol). GetGroupConfigurationCommand sends the same 1000041 reply. UpdateGroupUserCardCommand and GetGroupUserCardCommand both send 1000042. Nothing ties these shared values together, so a typo in any one of them would silently break routing. I'm adding named int constants to a single ConProtocol class in cn.com.midelia.im.protocol. Here 1000039 becomes conUpdateGroupConfiguration and 1000041 becomes conGroupConfiguration. The other group commands get the same treatment: create, info, list, mobile list, user list and user card.

An enum would read well too, but getProtocolID returns int and sendProtocol takes an int. Plain static final ints keep every signature unchanged. Each class needs the import. The real risk is giving a constant the wrong value. A test should check that each command's getProtocolID and its reply ID still equal the old literals. The 1000041 reply needs particular care because the get and update configuration commands both send it.